The typing-indicator dots in the coach message bubble refer to InfiniteTransition and InfiniteRepeatableSpec through an `animation` package and unclear static fields (`f`, `d`). This does not line up with the androidx Compose animation core API used elsewhere in the file. The code should use the real Compose types so it builds and behaves consistently.

Right now the dot animation gets InfiniteTransition and InfiniteRepeatableSpec from `animation.*`. It builds the stability mask passed to InfiniteTransitionKt.animateFloat from InfiniteTransition.f and InfiniteRepeatableSpec.d. The same call site already imports InfiniteTransitionKt and RepeatMode from androidx.compose.animation.core, so two class hierarchies are mixed in one expression. The field names f and d are unclear, and they probably don't match what the androidx classes expose. I'll point both imports at androidx.compose.animation.core and use each class's $stable field. That follows the pattern the file already uses for AppTheme.$stable.

The mask keeps its layout: the transition stability bits are OR'd with 0x1b0, and the spec's stability is shifted left by 9. I'm not changing those offsets, only where the values come from. AnimationSpecKt stays imported from `animation`, and its helpers `e` and `tween$default` still feed the spec. Whether `e` returns the androidx InfiniteRepeatableSpec still needs a look, because a type mismatch there would break the call. A test should check that the three dots still animate alpha between 0.25 and 1.0, each delayed by index * 150 ms, reversing every 450 ms.